On the make screen, the Midjourney success event is handled by its own observer, separate from the shared reset observer that the image-create success and failure events use. All three should go through one handler, so task-id state resets consistently and the extra observer class can be dropped.

Right now MakeActivity subscribes to three event-bus channels. "EVENT_CREATE_IMAGE_SUCCESS" and "create_failed" are handled by MjTaskIdResetObserver, built with the arguments 1 and 2. "EVENT_MIDJOURNEY_SUCCESS" is handled by a separate TaskIdObserver from app.home.make. My plan is to route the Midjourney success event through MjTaskIdResetObserver as well, passing 0, so all three event sources share one reset path and are told apart only by that integer. Then I can remove the TaskIdObserver import. Before I do, I need to check how MjTaskIdResetObserver uses its argument. A value of 0 must lead to the same reset that TaskIdObserver does today. If that class switches on known codes, it needs a branch for 0.

The NoScrollGridLayoutManager import also moves from app.home.make to com.bralarix.cn.ui.freeshare. The class should exist in that package with a matching API, and any duplicate in app.home.make should probably be removed. A test should fire each of the three events and check that the task id resets for each of them, especially the Midjourney success case.